Several screens and presenters (base activity and presenter, bulk scanner, bulk service center status, the Microblink driver license scanners, mechanic, legacy operator, power supply, repair logger, ride lock photo, service center status, and settings) need their dependencies filled in by the main injection component. Today that component has no entry point for any of these classes, so they cannot receive their injected fields the way other features do. Each of them should be injectable through the same shared component and the same Injector facade that every other feature already goes through.

The main component interface, MainComponentImpl, is a long list of `fun inject(...)` methods grouped by feature under comment headers: Application, Deep Link Activity, Bulk Scanner, Driver License, Operator, Ride, Settings and so on. Each method gives one concrete class a way to ask the graph for its members. None of the classes in question appears there now. BulkScannerActivity, the two bulk service center status activities, the Microblink driver license scan activities, MechanicActivity and its presenter, LegacyOperatorPresenterImpl, PowerSupplyActivity, RepairLoggerScanActivity, RideLockPhotoActivity and its presenter, the two service center status activities, SettingsPresenterImpl, and the BaseActivity and BasePresenter base types all lack one.

Member injection works on the declared parameter type. A class cannot borrow a neighbour's method or rely on a supertype's method to reach its own fields, so each class that needs members filled in needs its own `inject` overload. That is why I add one overload per concrete class rather than a smaller set. The exception is BaseActivity and BasePresenter. Those two get their own entries for the fields the base classes declare, probably things every screen or presenter uses. How that interacts with subclass injection still needs a look at the base classes themselves.

I could have made a separate subcomponent for the newer features, but the file already follows one flat interface with feature headings, and the Injector object implements MainComponentImpl directly. Keeping to that pattern means callers still write `Injector.inject(this)` and nothing else about wiring changes. Where a feature group already exists, I put the new methods there. BulkScannerActivity goes under Bulk Scanner, the Microblink scanners under the driver license entries, LegacyOperatorPresenterImpl under Operator next to OperatorDelegateImpl, RideLockPhotoActivity and its presenter under Ride, and SettingsPresenterImpl under the TweaksActivity entry. New headings cover Base, Bulk Service Center Status, Mechanic, Power Supply, Repair Logger and Service Center Status, placed roughly in the file's alphabetical order.

Overload resolution is an edge case to watch. BaseActivity and BasePresenter are supertypes of many classes already listed. Kotlin picks the most specific overload, so a call like `inject(this)` from an existing activity still resolves to that activity's own method. Inside the base class, though, `this` is typed as BaseActivity, so a call there reaches only the base overload. A presenter class that has no overload of its own but extends BasePresenter would also fall back to the base method. That is the reason the specific presenters get explicit entries.

Since Injector is `object Injector : MainComponentImpl`, every new abstract method has to be overridden there, each forwarding to `component.inject(target)`, with matching imports. The concrete Dagger component that extends this interface probably regenerates on its own, but each parameter type must be a concrete class Dagger can inspect. I also need to check that every new class actually calls `Injector.inject(this)` in its setup, or the entries do nothing.

For tests, the useful check is that the graph builds. Dagger fails at compile time on missing bindings for any field in these classes. Beyond that, for a few representative classes, such as a Microblink scan activity and MechanicPresenterImpl, I would assert after construction that their injected fields are non-null. I would also test that a subclass calling `inject(this)` still reaches its specific overload rather than the BaseActivity one.